The parking navigation graph has no destination for an ongoing ticket takeover. A user with a takeover already in progress cannot be routed to its details screen, and from there cannot open the parking area's details. This graph should register that flow, and it should fail clearly when it is handed a navigation object that was created the wrong way.

ParkingNavGraph builds every parking-flow graph in a single pass on the NavGraphBuilder receiver. It registers the description flows and then the ticket takeover flow, whose graph route is the flow's start node. The navigation bundle already exposes ticketTakeoverOngoingNavigation, but no graph is built for it, so a route into the ongoing takeover resolves nowhere. I want to add a nested navigation for it. I'll put it before the start-flow block, since the comment says that flow's builder takes a bound startFlow on ticketTakeoverOngoingNavigation. Registering the ongoing graph first keeps that dependency obvious when reading the code. The routes come from the object's uiState: detailsRoute is the start destination and parentRoute is the graph route, each read through contentDescription, which is an odd field to use for a route. The builder is OngoingTicketTakeoverNavGraphBuilder, given the navigation object and onOpenParkingAreaDetails, so the details screen can open the area.

The builder needs the concrete host that has uiState, and the interface type the bundle declares probably does not provide it. So I'll use check(... is OngoingTakeoverHost), which smart-casts the value and, on a mismatch, throws with a message telling the caller to use rememberOngoingTicketTakeoverParkingDetailsNavigation. This follows the guard pattern the other flows probably use, instead of an unchecked cast that would fail with no explanation. Outside this graph, the builder class and the remember function still have to exist, and callers must pass a host-backed instance. Tests should cover three things: the details route is the start destination under the parent route, the check throws the given message for a foreign implementation, and opening area details calls onOpenParkingAreaDetails.